The exam list screen crashes in two situations. When the fragment's view is destroyed and rebuilt on the same fragment instance, such as when paging away and back, building the view again fails because the event subscription is attempted a second time. A network reply that arrives after the view is gone also crashes, because it tries to update views that no longer exist. Separately, a "new post sent" event that arrives during a pull-to-refresh starts a second overlapping load. Wanted: no crashes in either case, and no overlapping loads. The sibling exam tabs need the same fixes.

Today initView inflates the layout, binds it with ButterKnife, and then calls EventBus.getDefault().register(this) every time. The comment there says the matching unregister happens in onDestroy, not in onDestroyView. That choice is deliberate: the annotated handlers such as update(SendTieZi) should stay live while the view is torn down. The consequence is that when the same fragment instance builds its view again, register runs on a subscriber that is already registered. EventBus rejects that with an exception, so the tab crashes on the way back in. I want to keep the onDestroy pairing, so the fix is to register only when isRegistered(this) is false, and to reword the comment so it says a recreated view finds the subscription already in place. Moving unregister into onDestroyView would also work, but it would lose events posted while the view is gone, and that is exactly what the current design avoids.

The second crash comes from the request callbacks started in initDatas: HTML_URL, IMG_BANNER, TIEZI_LIST, and the marquee request. They capture the fragment and touch the bound views, including refreshLayout_exam1_list. Once onDestroyView has unbound the views, those fields are null, so a late reply throws. The simplest check is to return early at the top of each onResponse, and of the HTML_URL, IMG_BANNER and TIEZI_LIST onError callbacks, when refreshLayout_exam1_list is null. It is a field every completion path uses anyway. Cancelling the requests would be cleaner in principle, but PostUtil.get takes no tag or handle that I can see being kept, so the null check is the practical route. One edge case is that an early return also skips mRequestTimes++, which leaves an abandoned round's counter below TOTAL_REQUEST_TIMES. That is acceptable only if the rebuilt view starts a fresh round through initDatas, which probably resets the counter. I should confirm that init or the first load does so.

The third issue is in update(SendTieZi). It calls initDatas(1) unconditionally. If a round is still waiting for replies, for example a pull-to-refresh, this starts a second round that shares and resets the same counter. Replies from both rounds then feed one count, so the completion step can fire early or twice. The in-flight round already fetches the same data, so the event can simply be dropped when mRequestTimes is below TOTAL_REQUEST_TIMES. I use greater-or-equal rather than equality because the counter can apparently run past the total when extra requests are made between rounds. With this guard, an event that arrives between rounds still reloads with flag 1 and finishes through hideProgress, as before.

The other exam fragments follow the same pattern. The four- and five-tab fragments need the same null checks on their own refresh layout fields, and the three-tab fragment needs the isRegistered check on its EventBus registration. The five-tab fragment's counter comment should also say that its lone requestTiezi from onResume happens only between rounds.

A test should cover several things. Destroying and rebuilding the view on one fragment instance must not throw, and the fragment must remain registered. Delivering each callback after onDestroyView must be a silent no-op. Posting SendTieZi mid-round must not start initDatas again. Posting it after a completed round must trigger exactly one reload.